RecyclerView adapters across the app hard-code their fixed view-type ids as scattered magic numbers, such as 10001, 10002 and 1001. Nothing keeps these ids unique, and some screens, like a span-size lookup, depend on them not clashing across adapters. The ids should live in one shared, named place so collisions are visible and avoidable.

ContestDetailAdapter returns a bare 10001 from getItemViewType. Its doc comment explains that this only has to differ from the history adapter's 10002, and that adapter's comment points back at 10001. The same pattern repeats elsewhere: the manga adapters use 11001–11003, the choose-list adapters use 7001 and 7002, and the horizontal LoRA list uses 6002. GenerationModelDetailFragment's span lookup compares against a literal 1001, which it relies on matching ImageAdapter. When these adapters share a ConcatAdapter, a clash would quietly break span sizing or view holder reuse, and the only guard against that today is comments.

I will move every id into one object in const_, the package that already holds GlobalValues, and have each adapter and the span lookup refer to it by name. That is better than keeping per-adapter companion constants, because all the values sit side by side and a duplicate is easy to spot. The numeric values should stay exactly as they are so behaviour does not change. Adapters that override singleViewType have to use the same constant there as in getItemViewType. A small test should assert that all the constants are distinct and that IMAGE_ADAPTER_TYPE still equals what ImageAdapter reports.